The pitch view crashes when it is switched to show the away side and some slot has no nearest opposite player. Such a slot should be handled without a crash, and its badges should still follow the player it actually shows.

When `showHome` is false, the loop over `players` sets each slot's `newX` and `newY` from `nearestOppositePlayer!!`. If a slot has no nearest opposite player, which can happen when the two line-ups differ in size or the pairing was never computed, this throws a null-pointer crash. `newPayload` already uses a safe call, so only the two coordinate lines need the same treatment. Switching to `?.x` and `?.y` means `newX` and `newY` must accept null, which I still need to check against the field types and wherever they are read, probably the animation or draw code.

`fillActions` gets the opposite player's id, which is null in that case, so the slot's booking, substitution and goal badges would drop. Falling back to `player.payload?.id` keeps the flags tied to the slot's own player. A test should build a slot with no opposite player, switch sides, and check that nothing crashes and the badges come from its own id.